On the end product picking order detail screen, some failures go unreported. Network errors, timeouts, and error bodies that cannot be read or parsed never reach the screen's handler, so the user gets no failure message and the screen may look stuck. Printing has the same problem in reverse. A print response is treated as a success even when the server reports failure or returns an unexpected result. A malformed error body can also crash the print flow. The user should see failures from these calls, and a print should be reported as successful only when it really succeeded.

The private Error helper in the view model handles only HttpException. It reads the error body, parses it, and sends getError(object) under the given `what` code. Anything else, such as an IOException from the network, does nothing. So does an IOException thrown while reading the body. Its only catch is for IOException, so a RuntimeException thrown while parsing, for example from fastjson on a malformed body or a null further down, escapes entirely. Every caller that relies on Error therefore fails silently for any error that is not HTTP.

I'll keep the existing HttpException path as it is. I'll widen the catch to IOException or RuntimeException and send the exception's message under the same `what`. I'll also add an else branch that sends e.getMessage() for non-HTTP throwables. I'm using handler.obtainMessage(...).sendToTarget() for brevity. e.getMessage() can be null, so whatever handles that message probably needs to tolerate a null obj; that still needs a look. The Javadoc has to describe the new behavior.

Print's onNext casts result to ArrayList and posts PrintSuccess unconditionally. That is wrong when success is false, and the cast throws when result is some other shape. I'll post PrintSuccess only when success is true and result is null or an ArrayList. In the other cases I'll send nothing for now rather than invent a failure message. Routing that case to Failure is a separate decision. Print's onError has its own inline parsing. parseObject(...).getString("error") can yield null, so object.getString("message") would throw a NullPointerException. I'll send an empty string when object is null, and widen that catch to RuntimeException as well. I could route Print's onError through Error instead, but it uses a fixed Failure code and ignores non-HTTP errors, so I'll leave that structure alone.

Tests should pin down several cases. A plain IOException passed to Error produces a message with the given `what` and the exception's text. An HttpException with an unparsable body produces a message instead of crashing. Print with success false sends nothing. Print with a non-list result sends nothing. Print with a list or a null result sends PrintSuccess. In Print's onError, an HTTP error body without an "error" field yields Failure with an empty string.